The market-survey record list is out of step with the pages around it. The pages that open it say which tab to show (2 means "my surveys"), but the list ignores that and shows the wrong records. When a record is tapped, the screen that opens (the instant survey, the more-records list, the regular survey form or the in-progress fill-in screen) comes up empty or with no title, because the id and title are passed in places the target does not read. Opening the list and tapping any record should again land on a correctly filled page.

Right now the list fragment takes its recordType from this.dataHolder.mode whenever a dataHolder is present. Every outgoing PageRequest it builds puts its values in payload, mode and extra, and two of them also set title. The receiving side has moved on. MkComlistMarketFragment, for example, reads dataHolder.flag into its mode, dataHolder.data as the list id, extraData as the MarketData and dataHolder.title as the title. So the values this list sends in payload and mode never reach the fields the targets read, and the mode the list reads on the way in is not the field its callers fill.

On the way in I want recordType to come from dataHolder.flag, and only when flag is non-zero. Callers that name a tab set flag (2 for my surveys). Callers that do not set it leave it at 0, and in that case the list should keep its default and show everything, not be forced into a tab with value 0. The saved-state read stays after the dataHolder read, so on recreation the restored recordType still wins over what was passed in. I keep that order because otherwise a rotation would jump back to the tab the opener asked for.

On the way out I keep each branch's meaning and change only the fields. The unfinished instant survey (recordType 1) gets the MarketList object in data and flag 1. "My instant surveys" (recordType 2) sends the survey id as param and the title as title to MkRecordMoreListFragment. The regular in-progress plan gets flag 1, the list id in data and the title. The finished regular record going to MkComRecordMoreListFragment keeps its reversed layout: title in data, list id in extra. I am not going to "fix" that reversal here because the target depends on it; I only update the comment to say data. The "my in-progress regular surveys" branch mirrors the instant one, with param, title and flag 1. The MkSurveyMarketFragment branch keeps its two-key scheme: flag 0 with the list id in data when there is no survey id, and flag 1 with the survey id in extra otherwise. Title is set in both cases.

I could instead put the old field names back into the targets. But other callers across the app are already moving to the same vocabulary: flag/data/title in the survey screens, and id/storeId/goodsId/shopName in the goods and loss screens. Going back would leave this list as the one odd caller. Matching the receivers is the smaller, consistent fix.

I still need to confirm that MkInstantMarketFragment, MkRecordMoreListFragment, MkComRecordMoreListFragment and MkSurveyMarketFragment really read data/flag, param/title and data/extra as I am assuming. Only MkComlistMarketFragment's reading is in front of me. I also need to check that every caller opening this list sets flag rather than mode. If one still sets mode, it would now silently fall back to showing all records. That is worth a look, though not harmful.

Tests should cover the inbound cases. Opening the list with flag 2 selects my surveys. Flag 0 or a null holder leaves the default. A restored recordType beats the passed flag. For each click branch, the outgoing request should carry the expected fragmentTag and the right values in flag, data, param, title and extra. That includes the reversed title/list-id branch and both halves of the MkSurveyMarketFragment branch, which turn on whether the survey id is empty.